The half-screen mini-app activity, and the main mini-app activity beside it, are hard to read and risky to change. They route activity results on bare request codes (0 for a camera capture, 188 for an album pick) and use raw literals for a layout constraint, a transparent background and a white tint. The main activity also uses a raw -1 result code and a raw gravity value. Anyone editing the photo flow has to know what these numbers mean and keep them in sync by hand. The wanted outcome is that every such value reads by name, shared wherever both activities need it, with no change in behaviour.

Today `onActivityResult` in `HalfAppActivity` first tries the scan parser. If that finds nothing, it treats request code 0 with `RESULT_OK` and a non-null `cacheDir` as a camera capture and posts compression to `handler`. It treats request code 188 as a picture-selector pick and uses only the first selected item. `MiniAppMainActivity` repeats the same two codes and compares `resultCode` against -1. Nothing in either file says where 0 and 188 come from. The code that launches the camera or album must use the same numbers, and nothing ties them together.

The fix is to give the two request codes names in one shared place and have both activities use it. I'm putting them on `PhotoPicker` as `REQUEST_CAMERA` and `REQUEST_ALBUM`, since that is the natural owner of the photo flow. The obvious alternative is a private constant in each activity, but that keeps two copies that can drift, which is the problem I'm trying to remove. The values have to stay 0 and 188 exactly. The launch sites, including whatever asks PictureSelector for a result, probably still pass those numbers. I still need to check where the camera and album intents are started and switch them to the same constants, so that sender and receiver share one definition.

The other literals are pure renames with identical values. `bottomToBottom = 0` becomes `ConstraintLayout.LayoutParams.PARENT_ID`, which is 0, so the content still pins to the parent's bottom. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. `Color.parseColor("#FFFFFF")` in `setCapsuleBackgroundWhite` becomes `Color.WHITE`, the same opaque white, and this also drops a string parse. In the main activity, -1 becomes `RESULT_OK`, 9.80665F becomes `SensorManager.GRAVITY_EARTH`, and `resetCapsuleColor` gets the same `Color.WHITE` swap. I'm updating the Javadoc on `onActivityResult` so it names the constants instead of the numbers.

For edge cases, the order of the branches must not change. The scan check still runs first, so a result the scan parser recognises is still taken as a scan whatever its request code. The camera branch keeps its `RESULT_OK` and `cacheDir` guards. The album branch still does nothing when the selection is empty or missing. Since none of the constant values differ, any cancelled or unmatched result should fall through exactly as it does now.

A test should fix `REQUEST_CAMERA` at 0 and `REQUEST_ALBUM` at 188, so a later edit can't silently break the pairing with the launch side. Beyond that, an instrumented check on each activity should confirm three things. A camera result with `RESULT_OK` reaches the compression path. An album result with one item delivers that item. A cancelled camera result sends nothing to the page.